The assign-trailer screen, where a driver types a trailer ID on a number pad and then re-enters it to confirm, no longer lines up with its view model. The fragment refers to the view model's nested action and interaction types by names the view model does not use, so the screen does not build. Separately, the digit and backspace keys should give the standard tactile press feedback rather than a banner styling call. The screen should compile again, send the same digit and backspace events as before, react to the view model's actions the same way, and make each key press feel like a button press.

Right now the fragment imports `OnApiFailure`, `OnApiSuccess`, `ReEnterTrailerId`, `ShowInvalidTrailerId`, `ShowLoading` and `UpdateTrailerId` as members of `AssignTrailerViewModel.Action`. It also imports `AssignClick`, `NumberPadClick` and `PadTrailerIdClick` from `AssignTrailerViewModel.Interaction`. But `AssignTrailerViewModel` declares its LiveData as `LiveData<ActionState>` and emits `ActionState.UpdateTrailerId`, `ActionState.ReEnterTrailerId` and `ActionState.ShowLoading`. So the fragment's `Action` path is wrong. The interaction types sit under `ViewInteraction`, and the digit event is named `NumberPadClicks`, not `NumberPadClick`. These are plain name mismatches, and they are why the file fails to compile.

The fix is to point the imports at the names the view model really uses, not to rename the view model's types back to match the fragment. The view model is the contract, and I am already reworking it in the same sweep: real `MutableLiveData`, `CompositeDisposable`, `AppApi` and the RxJava scheduler calls. Other screens will probably depend on its current names too. Keeping the short imports also means the `when` branches and `onInteraction` calls in the fragment body keep working without qualification, once the imports resolve. The only body change the renaming forces is in `onNumberPressed`, where `NumberPadClick(...)` becomes `NumberPadClicks(...)`. `PadTrailerIdClick` keeps its name and only moves to `ViewInteraction`. `AssignClick` does the same, and `onConfirmClicked` probably uses it, so I'll confirm it still resolves.

The second issue is in `onNumberPressed` and `onBackspacePressed`. Both call `BannerStyler.applyStyle(view, BannerStyle.NumberPress)`. `NumberPress` is a press-feedback kind, not a visual banner style, so the key handlers should go through `BannerStyler.performHapticFeedback` with the same `NumberPress` argument. I still need to check that this method exists on `BannerStyler` with a `(View, BannerStyle)` signature. Keeping the same `BannerStyle` value means any feedback type chosen for the keypad stays the same. The only difference is that it is delivered as haptics on the pressed key view.

Behaviour should otherwise stay the same. The digit is still read from the key's visible label with `key.text.toString()`, and the existing comment still applies: each key's text must be exactly one digit, or the view model gets a bad character. Backspace still sends `PadTrailerIdClick` with no payload. The view model side does not change the two-step flow: the first entry fills `trailerId`, then it switches to `RE_ENTER_ID` and emits `ReEnterTrailerId`. The assign call still sends the first entry and emits `ShowLoading(true)` on subscribe and `ShowLoading(false)` in `doFinally`. The fragment's observers for those actions should need no change beyond the imports.

Other files in the project get the same kind of alignment at the same time, such as lane form model field names and a date helper rename. I'll grep for remaining references to `AssignTrailerViewModel.Action` or `.Interaction` elsewhere. Any other screen that fires `NumberPadClick` will need the same update.

For tests, the key point is that the fragment builds against the view model. Beyond that, a test should check three things. A digit key with label "7" should send a `NumberPadClicks("7")` interaction. Backspace should send `PadTrailerIdClick`. Both handlers should call `performHapticFeedback` with `BannerStyle.NumberPress` on the pressed view. A view model test can also check that a digit emits `UpdateTrailerId` and that the first assign moves to the re-entry screen with `ReEnterTrailerId`.